Our Robolectric tests each lean on small helpers for the same few steps: reading a text out of a list row, and picking up the screen a click opens. These helpers sit lower in the test hierarchy than they should, so tests outside that family cannot reuse them. Opening the next screen also makes the caller name the activity it came from. When a network wait times out, the failure says only that it timed out, with no hint of what the app reported. I want one shared set of test steps and timeout failures that explain themselves, with every current assertion unchanged.

The question tests, like the article tests, read list rows through row(list, position, id) and follow a click through next(fromActivity, targetClass), as the check-in tests read rows and the home tests follow clicks. Both probably live in the intermediate test base these classes extend, not in AppTest, which today only holds the stub server, the sign-in session writer and waitFor. The row positions these tests pass are ListView positions, not adapter indices. The FAQ list waits for three rows yet reads position 2, and the answer list waits for two rows and reads positions 1 and 2. So any shared row reader must keep counting headers the way the list does, probably by unwrapping a HeaderViewListAdapter, or these assertions will read the wrong row.

I am putting the shared steps in AppTest: clicks, screens, lists and dialogs, plus a prefs() accessor that signIn now uses, and the MIDs of the stub users zhangsan and lisi as constants. Any test family can then use them. The row reader gets a name that says it returns text. The screen step no longer takes the source activity, because the next started activity can probably be found at the application level. That matters when a click fires from one screen and the test holds a different one, and it removes a pointless argument from every call. I could keep the old names as thin wrappers, but two names for one step invite drift, so every caller moves to the new names in one go.

In this file that means the FAQ, detail-answer, consult-thread and consult-list row reads, and the three screen openings: details, thread and post. The post step matters most. The consult screen is paused and resumed afterwards, and the new-thread title must show at position 0. If the new screen step picks up the wrong started intent, the post form's fields will be filled on a stale activity. The article, check-in and home tests change the same way, and the old helpers should go once no caller is left. Those callers still need a search.

waitFor keeps its 10-second limit and its main-looper idling. On timeout it now adds the text of the latest toast, since the app reports network errors through toasts and that text is usually the clue. The existing tests are the check: every asserted string and position stays the same, and they should pass unchanged against the stub server. A shared row reader with wrong header arithmetic would show up at once in the FAQ and answer assertions.